The shared helpers in TeacherListAdapter that view holders call for their common stats views have vague names. The result is that DynamicListViewHolder and its sibling holders are hard to read. The helpers should have names that say they set up and bind stats views, and every holder should use those names.

DynamicListViewHolder looks up its own countText and itemContainer in initViews. It then calls TeacherListAdapter.initCommonViews so the shared fields get filled. In bind it shows the count, sets a fresh DynamicListClickListener on the container, and calls TeacherListAdapter.bindCommonViews. "Common" says nothing about what those views are. I am renaming the helpers in the adapter to initStatsViews and bindStats, which probably describes better what they fill. Once the rename is done, every caller has to follow, or the build fails. DistanceViewHolder makes the same two calls and moves with this file.

The call order stays as it is. The init call still runs after the holder's own lookups, as the existing comment requires. The bind call still comes last, after the click listener is rebuilt. The arguments are unchanged, so behavior should not change. I still need to check that no other holder calls the old names. A test only needs to confirm that the project compiles and that the stats fields are filled and bound as before.